The login screen always keeps the player's name between sessions, and there is no way to stop that. Players want a "remember me" option, in the row just below the password, that they can switch with the fire key. When it is off, the name should not be kept. Everything else the login state saves must still come back, and the option's own setting must survive a restart.

As far as I can tell, saveState on LoginScreen writes the name from nameField together with the other login state, such as savedCount and the logged-in flag. loadState then puts all of it back, so there is nothing a player can choose. I want a toggle that is focusable and sits after the name and password fields, so that two presses of down from the name field followed by fire flip it. Its state also has to be saved. The simplest way to leave the name out is to write it as empty when the toggle is off, not to skip it. Skipping it would change the record layout, and loadState would then read savedCount and the remaining fields from the wrong place. Writing it empty keeps one format, and records saved before this change probably still need checking against it.

The tests should cover three things. The first is navigation: down, down, fire inverts the toggle, and the test puts the value back afterwards so later tests start clean. The second is a save with the toggle off and then a load into a screen set up differently. After the load the name is empty, savedCount is 5 again and the toggle reads false. The third is the default on case, where the name should still survive repeated midlet starts. The storage tests check that separately.